The exported custom-information sheet from the ExportCustomInformation rule names its building column "Location", which does not match what the column holds. It should be labelled "Building" wherever the header appears. The fast tests in ExportCustomInformationFastTest still expect "Location", so they need to expect "Building" for both the minimal and the full export.

ExportCustomInformationFastTest runs the rule on a Wall, calls postCheck, and compares the resulting sheet text with a pipe-separated header string. Two tests currently expect "Location" between "Site" and "Floor": one builds a short heading variable that starts with Discipline, and the other gives a long header that starts with Discipline, Name, ComponentType. The header text is probably produced in the rule's production code, and that code probably now writes "Building" there. Since no other code file changes with this one, either production already writes "Building" and these tests are stale, or the label comes from a resource I still need to look at.

I only change the expected header strings. I leave the row values alone: the short test's "no Value" placeholders and the numeric fields stay as they are, and so do the column order and the pipe separators. The change is a literal rename, so I replace "Location" with "Building" in both expectations. I should search the test file and any fixtures for other "Location" headings so that nothing still asserts the old label.